The multi-window layout's field that holds the two window border drawables is called borderColors, but it stores drawable resource IDs that are passed to setBackgroundResource, not colour values. Its Javadoc already says this, yet the name still invites someone to hand it to a colour API. The listener's maximize callback also names its flag with the abbreviation "maxi". Both names should say what they hold, with no change in behaviour, so the selection and maximize code is easier to read and less likely to be misused.

Today the constructor reads two resource IDs from the MultiWinLayout styleable, falling back to wnd_margin_normal and wnd_margin_selected. It stores them in an int array named borderColors, index 0 for the normal border and index 1 for the selected border. onSingleTap later uses them only through setBackgroundResource: the newly selected window gets index 1, and the previously selected window gets index 0 when selectedId is not negative. Nothing ever treats them as ARGB colours, so borderColors misleads, and a later caller could easily pass one to setBackgroundColor by mistake. I'm renaming it borderResIds so the name matches both the Javadoc and its real use.

The callback onWndMaximizeChanged(int id, boolean maxi) gets its parameter renamed to maximized, matching the class's own maximized field. Parameter names in an interface method are not part of the contract, so implementers keep compiling whatever names they chose, and callers need no changes. The field is private, so only this class refers to it. I'll update the constructor and both places in onSingleTap, then grep the file to make sure no reference to the old name is left.

I'm leaving the logic exactly as it is. That includes the indexing wndLayouts[selectedId / rowCount][selectedId % colCount]. It looks odd to me and probably deserves a separate look, but mixing a possible fix into a pure rename would blur the review. No new test is really needed. The existing behaviour to keep is that tapping a different window while not maximized sets the selected border on it, restores the normal border on the old one, and fires onWndSelectChanged with true and then false.